The shared base activity does not work with the library and app APIs it depends on. Its snackbar, action bar, dialog builder, preferences and navigation calls use short, unclear member names that do not match the real methods. Fragments and screens also have no common way to tell the activity that an upgrade offer should appear or go away, or that their network requests have started, finished or failed. Pull-to-refresh should stay off while any request on a screen is still running. It should come back, and the spinner should hide, only when all of them are done.

Today the base activity reaches the Material and AppCompat classes through short calls whose meaning is unclear. On the snackbar it calls `s()`, `A()`, `C(...)`, `D(...)`, `l(...)`, `q()` and `F()`. On the action bar it calls `o(true)`, and the dialog builder chain is `L`, `C`, `z`, `I`, `E`, `x`. The fragments that change alongside this file show the same problem: `H0()` where they mean the host activity, `Q()` for the support action bar, and single-letter Rx operators. My plan is to write each call with the intended library method. That gives `isShown`, `dismiss`, `make`, `setAction`, `addCallback`, `getView`, `show` and `setDisplayHomeAsUpEnabled`, plus `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` on the dialog builder, and `show` to finish it. Behaviour stays as it is: the snackbar keeps its indefinite duration of -2, its three-line text and its clickable link.

The app-side calls need the same treatment. For the per-account "upgrade snackbar shown" flag I need the preferences manager accessor, which probably has the unusual name `getBoolean2`, and I still need to confirm its signature takes the account, key and default. When the activity resumes, it should register itself with the navigation controller through `setActivityContext`. When no account exists, it should send the user to login through `startLogin`, with the same four arguments it passes now. Both names still need checking against the navigation controller.

The second need is a set of hooks that fragments can call on the activity. An upgrade request from a plan-limited feature should show the snackbar every time. A loaded list of paid devices should go through the existing once-per-account check in `showUpgradeSnackbarIfNeeded`. A fragment that stops should dismiss the snackbar, because the offer belongs to what that fragment was showing. These stay thin wrappers over the existing methods, so callers state what happened and the activity decides the UI. Fragments do already cast to `XActivity` to call `showUpgradeSnackbar` directly, and that still works. The hooks give one named entry point per cause.

For request tracking, one boolean is not enough: a screen like the devices list starts a person fetch and then loads devices and the site, so requests overlap. If refresh were re-enabled as each one finished, it could turn back on while others are still running. I will keep a `runningRequests` counter. Starting a request increments it and disables refresh. Finishing one decrements it only when it is above zero, so an extra finish cannot push it negative. When it reaches zero, refresh is re-enabled and `SpinnerUtil.hideSpinner` runs. A failed request counts as a finished one, so an error path cannot leave refresh stuck off.

There are edge cases. The counter lives in the activity instance, so it resets when the activity is recreated. A retained fragment whose request outlives that recreation will then report a finish to a counter of zero, and the guard absorbs that. Hiding the spinner only at zero means a fragment that shows the spinner itself relies on every request reporting back. Call sites that currently hide the spinner or toggle refresh themselves should probably move to these hooks, and that still needs a look.

A test should check the following. Two starts followed by one finish leave refresh disabled and the spinner up. The second finish enables refresh and hides the spinner. A finish with nothing running keeps the count at zero and still leaves refresh enabled. A failure behaves exactly like a finish. The paid-devices hook should show the snackbar only while the per-account flag is unset, and a fragment stop should dismiss a visible snackbar and clear the reference.